Registering with a referrer sends the wrong value. The referrer field shows the account that last signed in on this device with some digits replaced by stars, and the form submits that masked text instead of the real account, so the backend never gets a usable referrer. Registration also behaves badly in other ways. The chat-service sign-up runs inline right after the server accepts the account. The SMS receiver can be registered more than once when the screen starts again. The countdown timer can keep running after the screen is destroyed.

Today the register request fills "referrer" from `referrerAccount.getText()`. That view holds the stored account in masked, starred form, so the server receives a string with stars in it. The real account is already available through `AccountUtil.getUserinfo()`, which is where the displayed value probably comes from. I'll send that value and leave the view for display only. If no one has signed in on the device, the getter may return null or empty, and I still need to check how `params` and the backend handle that.

On success, `hxRegister(phone, …)` runs inside the OkGo callback, which is probably on the main thread. It most likely makes a blocking network call to the chat service. I'll move it to a plain background thread. That means `phone` has to become final. `startActivity` and `ActivityManager.getInstance().exit()` then run without waiting for it.

`onStart` creates and registers a new `SMSBroadcastReceiver` every time it runs. If it runs again, the old receiver stays registered and leaks. I'll unregister any existing receiver first. I need to check that nothing else, such as an `onStop`, already unregisters it, or the second unregister would throw. In `onDestroy` I'll cancel `time` so the countdown stops touching a dead activity. This assumes `time` is always set by then.

The test should seed a stored account and assert that the backend's member record has exactly that referrer, not the starred text. Because chat registration now finishes after the screen has moved on, the test has to wait until `HxHelper.isRegister` becomes true rather than assert it straight away.